The gift set repository no longer matches its remote data source. The data source now identifies content by locale plus a gift set or spice list id, and identifies registration by user id and gift set id. The repository still passes an access token, a caller-supplied language and a loose "value" string, so it no longer lines up. The registration status lookup can now come back empty, and the repository has to cope with that. Gift set features should keep loading content in the device's language and keep recording registration correctly.

Today fetchMainExperienceContent and fetchSpicesContent take a language string and call the data source with accessToken and language. isGiftSetRegistered reads registered straight off the status response. registerGiftSet sends accessToken, the body and a value argument. The GiftSetRemoteDataSource interface now has getGiftSetContent(locale, giftSetId, body), getSpiceListContent(locale, spiceListId), a getGiftSetRegistrationStatus(userId) that returns a nullable item, and setGiftSetRegistrationStatus(userId, giftSetId, body). Apart from body, none of the current named arguments match those signatures, so the repository has to follow.

Content calls no longer need a token. I'll derive the locale from Locale.getDefault().toLanguageTag() instead of asking callers for it. The parameter that used to carry the language becomes the id that the endpoint needs: giftSetId for the main experience and spiceListId for the spice list. registerGiftSet gets giftSetId in place of the vague value. For userId I pass authenticationRepository.getAccessToken(), the same value CollectionRepository now sends as userId. Whether that is really the user's id probably deserves a separate look. The overridden interface signatures and any callers that use named arguments need updating too.

The nullable status is the edge case that matters. A null item counts as not registered, and that false is saved to preferences, because the server did answer. An exception still goes to the catch branch, which leaves the saved flag alone, as the doc comment says. Tests should cover several things: a null status gives false and saves false; a thrown error leaves the preference unchanged; registerGiftSet always sends true but saves the server's registered value; and the content calls pass the default locale tag along with the given ids.